The chart screen has two problems. If a database result arrives after the user has left the screen, the app can crash, because the update reaches the activity after the fragment has already detached. Also, the "next week" button is sometimes enabled or disabled wrongly. Depending on the device's time zone and the locale's first day of the week, the current week is not always recognised as current. Late results should be dropped or held safely, and the button should be disabled exactly when the current week is shown.

In getSucess the List result is handed to getActivity().runOnUiThread. The result comes back asynchronously. Once the fragment has detached, getActivity() returns null and this throws. Posting to RootView instead keeps the update on the view's own queue, which holds it if the screen has been left, and needs no activity reference. Checking getActivity() for null would work too, but posting matches the fix I'm making in FragmentCharViewHeart's UpdateView. The Runnable probably still touches views and members. I want those to stay valid after a post to a detached view, so that needs a look.

The week check has two faults. First, mcNow is snapped to Sunday without a set first day of week. In a Monday-first locale, Sunday is the end of the week, so "this week's Sunday" can land a week away from what mcalendar means. I set SUNDAY as mcNow's first day explicitly. mcalendar's own first day is probably set where it is created, which I still need to check. Second, the day counts divide raw epoch milliseconds, so they count UTC days. Two times on the same local Sunday can fall on different UTC days in zones far from UTC. Adding ZONE_OFFSET and DST_OFFSET before dividing counts local days instead.

A test should use a positive-offset zone such as UTC+8 and a Monday-first locale. It should check that the button is disabled on the current week, including early in the morning and late at night. It should also check that the button is enabled one week back. A second test should deliver a result after the fragment detaches and confirm nothing crashes.